The bottom-sheet and list-item bindings type their click callbacks as one shared `ButtonClickAction` interface. The callers actually pass Kotlin lambdas, and these need different argument types: a selected `Group` in the group list and its items, and a `Boolean` for the print-type chooser. Each binding's click variable should carry its real Kotlin function type, so lambdas can be assigned directly with the right argument.

Right now `ListGroupBottomSheetBinding` stores `mOnClicked` as `ButtonClickAction`, and its abstract setter and getter use that type too. The Impl's `setVariable` casts to it for variable id 14. The sibling bindings have the same pattern: the item bindings for id 17 and the print-type chooser for id 14. One interface for every callback hides what each click passes back. Kotlin callers then have to adapt their lambdas instead of handing over a `(Group) -> Unit` directly. I am typing the field, setter and getter as `kotlin.jvm.functions.Function1<Group, Unit>`. In `LayoutChooseTypePrintBinding` the type becomes `Function1<Boolean, Unit>`. I am keeping it fully qualified, the same way the ListGroupBottomSheet Impl already writes its types.

Every place that uses the binding has to change together. That means the abstract base, the Impl's overriding `setOnClicked`, and the unchecked cast in `setVariable`. The now-unused `ButtonClickAction` import goes away. The layout expressions and fragment code that set these variables probably need a look too. A test should check that assigning a lambda through `setVariable` with id 14 round-trips via `getOnClicked`, and that a null value is still accepted.